The biome ambience setup in NightTimeRuinsBiome casts every sound lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent, even though the lookup already has that type. The casts, and the import kept only for them, make the builder chain harder to read. The same pattern shows up in the other biomes, items and procedures. I want this file free of the pointless casts, with the same sounds, moods, additions and particles as before.

Right now the BiomeAmbience builder in NightTimeRuinsBiome looks up three basalt deltas sounds: the loop, the mood and the additions. Each result from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast before it goes to func_235241_a_, MoodSoundAmbience and SoundAdditionsAmbience. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The import of net.minecraft.util.SoundEvent appears to exist only for these casts. I still need to check that nothing else in the file names SoundEvent before I drop the import.

I'm dropping the casts rather than pulling the lookups into named local variables or constants. The goal is only less noise, and keeping the builder chain inline leaves its shape unchanged. Behaviour stays exactly the same. A null from getValue, for example an unknown location, still passes straight through just as it did with the cast, so no new null handling belongs here. The mood numbers 6000, 8 and 2, the additions chance of 0.0111, and the field_239820_at_ particle at 0.005f all stay as they are.

The same cleanup applies to OmorfiaBiome, DionyiaBiome, BastillateItem's sound getter, and HellforiaRangedItemUsedProcedure. That procedure also carries a (PlayerEntity) null cast and float casts on literal arguments. HellforiaItem has redundant int and double casts plus generic EntityType casts in its constructors. Beyond a clean compile there is nothing new to test. At most, a check can confirm that the biome's ambience still reports the basalt deltas loop, mood and additions sounds.